The network module builds its HTTP clients and Retrofit services on in-house wrapper libraries: a custom HTTP client, logging interceptor, JSON builder and converter factories. Other code reaches for the standard OkHttp and Gson types instead, so the two do not fit together. Every service also hardcodes its own server host, and it differs from the host the repository uses to decide whether a URL is external. I want the module built on standard OkHttp, Gson and Retrofit types, with one configurable server address shared by all services. Timeouts, logging, date handling and auth must stay as they are.

Today createHttpClientBuilder returns the wrapper's HttpClient.Builder. It sets 30000 ms connect, read and write timeouts and adds a LoggingInterceptor at level NONE. The plain client and the secure client, which adds AuthInterceptor from the DAO, both start from that builder. Each Retrofit provider (download local and external, Hle, Nx, Nx lite) calls baseUrl with the same literal host. The Hle service builds its Gson through JsonFormatBuilder with the pattern yyyy-MM-dd'T'HH:mm:ss and wraps it in DateAdapterFactory. The lite Nx service uses ApiConverterFactory and no call adapter. The repository, meanwhile, checks "is this URL external" against a different literal host. So a URL on the services' own host can count as external and be sent through downloadExternal.

The cleanest fix is to drop the wrappers and use the libraries they resemble. That means OkHttpClient.Builder, HttpLoggingInterceptor with setLevel(Level.NONE), GsonBuilder with the same date pattern, and GsonConverterFactory.create(gson) for Hle. The builder keeps the same three 30000 ms timeouts, and each caller still gets a fresh builder, so only the secure client carries AuthInterceptor. I could keep a per-service literal and just correct the host, but then the mismatch would come back the next time someone edits one of them. So every provider reads ServerSettings.baseUrl, and the repository's external check compares URL authorities against that same value.

For the base URL I append "/" to ServerSettings.baseUrl. Retrofit expects the base URL to end in a slash whenever it carries a path. The repository parses the raw value with URL(...).authority, so a trailing slash there would not matter. The catch is a baseUrl that already ends in "/": the result would be a double slash. The setting should therefore be stored without one, and I need to check that wherever it is defined.

The renames follow the same cleanup. NxApiService becomes ApiService in the imports, in the provider return types, in the create(...) calls, and in the provideRemoteDataSource parameter; I keep the provider function names so callers need not change. SharedPreferenceUtils goes away and provideSharedPreferenceUtils returns AppPreferences directly. provideDataSource takes AppPreferences under its existing parameter name. The deep link provider now builds HomeViewModel with the same five arguments, still exposed as DeepLinkHandler. It is unclear why a view model type fills that role, so I need to confirm it actually implements DeepLinkHandler with that constructor.

Other code has to move with this. RemoteRepositoryImpl's multipart imports switch to okhttp3, and its external check uses the shared setting. Some ApiService calls there may need casts if the interface now declares nullable Call types. The lite service's doc comment says it uses a different converter; after this it uses the default Gson converter like the others, so that comment should be corrected. Its methods still need return types that Retrofit's built-in adapters support, since it still has no call adapter. The DownloadApiService interface also has to exist in app.network with its streaming callUrl.

Tests should pin down a few things. Every service must resolve to the same base URL derived from ServerSettings. The external check must treat a URL on that host as local and a URL on another host as external, and a malformed URL must still count as not external. Both clients must keep the 30000 ms timeouts, and only the secure client should carry AuthInterceptor. Finally, the Hle Gson must parse and write dates in yyyy-MM-dd'T'HH:mm:ss, since only that service uses the pattern.